The test host's item helpers do not behave like a player's right-click. Host.use calls the item's use method directly, and Host.useOn rebuilds the block-interaction order by hand. Because of this, tests skip the game's own checks, most visibly the item cooldown. They end up asserting results a real player never gets, for example a sneak-use that succeeds while the item is still cooling down. Both helpers should go through the launcher's own "use" and "use X Y Z" actions, so that test results match gameplay.

Right now Host.use puts the stack in the main hand and calls stack.getItem().use(level, player, MAIN_HAND) directly. Host.useOn builds a BlockHitResult on the top face itself and copies the sneak/doesSneakBypassUse rules, the block's useItemOn, the TRY_WITH_EMPTY_HAND fallback to useWithoutItem, and then the item's useOn. That copy can drift from the real path, and the direct call skips whatever the real path does before Item.use. The clearest symptom is in the seeker test. After a survey it asserts isOnCooldown, and the very next sneak-use still returns SUCCESS_SERVER. That is only possible because the cooldown gate never runs.

The fix is to route both helpers through the launcher: launcher().useItem(player, MAIN_HAND) for use, and the launcher's block-use action for useOn. The hand-built hit result and its imports go away. I don't want to patch a cooldown check into the copied logic. That would keep a second version of the interaction order that can drift again. The launcher is also what the new PlayerActionsTest drives through typed lines, so both kinds of test share one path.

This changes what refused uses return. Uses blocked by a cooldown now come back as PASS instead of the item's own Fail. That affects the flying sword's second toggle within 20 ticks, the bell after a recall, the formation surveyor's repeat use and the codex's repeat use, and those assertions must change. Refusals that come from the item's own logic should still return Fail, such as "no sample yet" and "stone is no ore". In the seeker test, the sneak-switch has to move. After the ore sample, the test should assert that the seeker passes because of the 40-tick cooldown, run 40 ticks, and only then sneak-use and survey. Any other callers of these helpers probably need the same check.